The dye-on-pot and plant-into-pot handler is written against numbered Minecraft identifiers such as class_1269, method_8320 and field_5811, and its comments repeat them. Nobody can tell at a glance what these refer to, which makes the interaction logic hard to review or debug. The rest of the mod is moving to Minecraft's descriptive names, so this file should read the same way and keep compiling alongside the others. The behaviour of dyeing a pot, planting into an empty pot and passing everything else should not change. Comments should use the same descriptive names.

Right now the handler's interact method reads the clicked block and the main-hand stack. It then takes one of two branches. If the block is a vanilla flower pot and the item is a dye, it calls dyePot. When that returns true it shrinks the stack unless the player is in creative mode, swings the hand, plays the dye sound on the block channel and returns the success result. If the block is an IFlowerPot whose flower is air and the stack carries the FPPTags.PLANTS tag, it swaps in the reversed entity pot and hands the stack to the block entity. That work runs server-side only, but success is returned on both sides. Everything else passes. Every Minecraft type and call in here uses an unclear numbered name, and so do the comments that explain the flow.

The need is readability and consistency. The other event handler, the block registry and the client initializer are all switching to names like InteractionResult, BlockHitResult, FlowerPotBlock and DyeColor. If this file keeps the numbered names, it stops matching the rest of the codebase and probably stops compiling against it. So I am renaming imports, signatures and calls one-for-one: getBlockPos, getMainHandItem, getBlockState().getBlock(), isCreative, shrink, swing, playSound with SoundEvents.DYE_USE and SoundSource.BLOCKS, isClientSide(), setBlockAndUpdate, setBlock with flag 2, getBlockEntity, getPotted, getDyeColor, asItem().getDefaultInstance() and defaultBlockState.

I am deliberately not changing any logic. The other DyeFlowerPotEvent returns InteractionResult.sidedSuccess(level.isClientSide) and reads isClientSide as a field. This file returns SUCCESS on both sides and calls isClientSide(). Aligning them would change what the client reports, and that is a behaviour decision outside a rename. The comments also document current behaviour that I want kept in plain words. A failed dyePot falls through to PASS without trying the plant branch. A missing REVERSED_POT_MAP entry makes get return null, so defaultBlockState throws. I only swap the identifiers in those comments so they keep pointing at real names.

The two colour keys need care because they look alike but differ. DyedFlowerPotBlock.POT_FROM_COLOR and getPotColor are keyed by getDyeColor().toString(). FlowerPotEntityBlock.POT_FROM_COLOR is keyed by the DyeColor value itself. The registry file meanwhile uses DyeColor.getName() strings for CustomFlowerPotBlock's map. I keep toString() here exactly where it was and keep passing the raw DyeColor to the entity map. Switching either to getName() would need checking that it yields the same strings, and that is not this task.

Other pieces move with this. The imports must resolve to the new packages: net.minecraft.world.level.block.FlowerPotBlock, net.minecraft.core.BlockPos, net.minecraft.world.phys.BlockHitResult and so on. The loop over FPPBlocks.POTTED_FLOWERS now types its variable as Block. FPPTags, FPPBlocks, IFlowerPot, FlowerPotEntityBlock and FlowerPotBlockEntity are referenced as before. Their own renames, such as setFlower and REVERSED_POT_MAP, still need a look to confirm the signatures line up.

A test should pin down that behaviour is unchanged. Dyeing an empty vanilla pot should turn it into the dyed pot for that colour, consume one dye outside creative and return success. Dyeing a vanilla pot holding an unlisted plant should produce the colour's entity pot with that plant stored as an item stack. A listed plant with no matching potted block should return PASS and consume nothing. Putting a PLANTS-tagged stack into an empty IFlowerPot should swap the block server-side and return success on both sides. Anything else should still pass.